When the overlay-permission dialog's OK button sends the user to the "draw over other apps" settings screen, the main screen is never told when they return. It cannot react, for example by re-checking the permission. Returning from that settings screen should come back to the main activity as a result it can recognise.

Right now OverlayPermissionDialog.onOk fires a plain startActivity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for our package. Nothing reports back, so MainActivity has no hook to react when the user comes back from settings. I want the launch to go through startActivityForResult with a request code the activity owns, MainActivity.OVERLAY_PERMISSION_REQ_CODE. MainActivity probably needs to gain that constant and handle it in onActivityResult; that part still needs a look.

The dialog only holds a Context, so I cast it to Activity. That is fine while the dialog is only shown from MainActivity, but any other caller passing a non-Activity context would crash, so I should check the call sites. The test should stop looking at plain started activities. It should fetch the next started-for-result intent and pin its action, its data URI and the request code.